The entity tick procedures for the Abyssal Spike, and its sibling attacks and the Obsidiean boss, are cluttered with casts that do nothing. Every mod effect lookup is wrapped in a MobEffect cast, and every sound registry lookup is wrapped in a SoundEvent cast. That leaves imports that exist only to support those casts, and the IDE flags warnings throughout. The long, repetitive lines are hard to read and review. I'd like these files tidied so they compile cleanly without the redundant casts and unused imports. Gameplay behaviour must not change at all.

In this procedure, every tick re-applies the NO_DAMAGE effect to the spike for one tick. It also pins the spike with a downward velocity of -100, and at the right moment it plays the evoker fangs attack sound, always on the server branch, since the outer check excludes the client. For living entities other than the spike's target, it then picks a damage value from the GESTALTZERFALL amplifier: 8.5, 10, 11.5, 13, or 14.5 for amplifier 4 or more. Each of these spots passes `LegendnoobsFilesModMobEffects.X.get()` through a `(MobEffect)` cast. The sound lookups pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast.

Those casts are probably redundant. The registry objects in the effects init class are presumably typed to MobEffect, so `get()` already yields that type. The Forge sound registry's `getValue` already returns SoundEvent. Casting an expression to its own static type changes nothing at compile time or at runtime. It adds noise, draws redundant-cast warnings, and is the only reason the `MobEffect` and `SoundEvent` imports exist in this file. I should confirm the declared type of the effect registry fields before relying on this. If any of them turns out to be a wider type, the cast would be needed and dropping it would fail to compile, which is at least loud rather than silent.

I will remove the casts in place and delete the two imports. I am deliberately not doing the more tempting refactor here. The amplifier lookup repeats the same `m_21023_` and `m_21124_` calls in every branch of the damage chain, and hoisting that into a local would read much better. But it changes the structure of the logic, and the goal of this pass is a change with provably no behaviour difference. Suppressing the warnings instead would leave the clutter in place. Keeping the edit to casts and imports means each hunk can be checked at a glance.

The edge cases are mostly about nulls. `getValue` on the sound registry can return null for an unknown id, and a cast of null is still null. Removing the cast therefore leaves `m_5594_` and `m_7785_` receiving exactly what they did before. The same holds for effect lookups. `MobEffectInstance` is still used, so its import stays. Before dropping `MobEffect` and `SoundEvent`, I need to check that nothing else in the file names them, such as a local variable type or a generic.

The same pattern runs through the sibling procedures. The Abyssalnado and Abyssal Lightning tick procedures apply NO_DAMAGE the same way and use the same shape of amplifier-damage chain, with their own damage values. The Obsidiean boss procedure applies NO_DAMAGE and STOPPED and plays the lightning impact sound with the same casts. In those boss calls there is also an `(int) 0` amplifier that can become a plain `0`. It also has a `SimpleParticleType` import that probably supports particle casts of the same kind, which still needs a look. These files should be cleaned in the same pass so they stay consistent. Any further procedures generated with this pattern probably need the same treatment.

Verification is mainly that everything compiles with no new errors and fewer warnings. For behaviour, a test, or at least an in-game check, should confirm the following. The spike still ignores damage while alive. The evoker fangs sound still plays. Targets with GESTALTZERFALL at amplifiers 0 through 4 still take 8.5, 10, 11.5, 13 and 14.5 respectively, with amplifiers above 4 taking 14.5. The spike's own target is still excluded.